Face log records are being marked as synced when the app's redirect URI merely mentions "subSystem" without the "subSystem#" marker. Any such URI of ten or more characters qualifies. Only URIs that actually carry "subSystem#" followed by at least one character should count as synced.

Right now isSync becomes true either when the app has a positive parentId, or when getRedirectUri() contains "subSystem" and the length minus indexOf("subSystem#") is greater than 10. The containment check tests the bare word, but the length arithmetic relies on the full "subSystem#" marker. A URI such as one with "subSystem/" or "subSystemX" passes the contains test, indexOf then returns -1, and the condition reduces to the length being at least 10. The comment even describes this gap. Requiring contains("subSystem#") makes the two checks agree, so indexOf can no longer be -1 once it is reached.

I keep the existing length arithmetic rather than rewriting it with substring logic. The marker is ten characters, so "greater than 10" still means at least one character follows it. I also update the comment and drop the note about -1. Tests should cover these cases:
- a URI with "subSystem" but no '#' is not synced;
- "…subSystem#" with nothing after it is not synced;
- "…subSystem#x" is synced;
- a positive parentId still wins regardless of the URI.